In the customers list's 筛选 popup, 重置 should fully clear what was picked before it. If someone picks a 客户级别 such as A, presses 重置 and then 确定, the list must not be filtered by that level. Instead the app should ask for at least one condition. Nothing currently checks this, so a regression where a reset still applies the earlier level would go unnoticed.

The screen popup opens from `rl_screen` on `CustomerActivity`. It has a 客户级别 field (`tv_content`) that opens a picker, plus 重置 and `btn_determine` buttons. Pressing 确定 with nothing chosen shows the toast "最少输入一个筛选条件". I only want to add a Robolectric test here. The existing helpers already cover what it needs: `JobSupport.awaitRequests`, `touch`, `idleUntil`, and the local `popupShowing` and `find` methods. The test picks A, presses 重置, presses 确定, and expects that toast rather than a filtered request. A pinned toast is a clear sign that no condition survived the reset.

There are a few awkward spots. More than one view carries the text 确定, so I collect them with `findViewsWithText` and click the last one, which is probably the picker's. Before pressing 重置 I wait until `tv_content` reads "A", so the pick has really landed. 重置 probably dismisses the popup and shows a new one. So I wait until the latest popup's content view is no longer the old one, then look up the fresh popup again with `popupShowing("客户级别")` before pressing `btn_determine`. The activity is paused, stopped and destroyed in `finally`, so a failure does not leak into other tests.